The bottom tab bar in MainActivity sizes and positions its icons by converting dp to pixels through a smart-refresh helper reached by an unclear name. The same helper is used in several other screens. That name is hard to read, and it is probably not what the library version we build against actually publishes. This puts the tab bar, and the build, at risk. I want every dp conversion in the tab icon layout to go through the library's documented density utility. The icon sizes, margins and centering must look exactly as they do now.

Right now MainActivity builds a fresh RelativeLayout.LayoutParams for each tab icon, copied from that icon's current params. It gives the icon a top margin, centers it horizontally, sets an explicit height and width, and assigns the params back. Every dp value passes through com.scwang.smartrefresh.layout.d.b.a(...). The third tab, index 2, is bigger in both branches of the loop, at 56 wide by 35 high. The other tabs are 27 by 33 in one branch and 25 by 25 in the other. After the loop, one extra block can set tab 2 to 49 by 52 with an 8 dp top margin, and then showTab(0) runs. All of these numbers are visual choices, and I want them to stay exactly as they are.

The trouble is the helper's name. I can't tell from d.b.a what it does, and the package path probably does not match the public API of the smart-refresh version the project depends on. The library's documented helper for this job is DensityUtil.dp2px in the util package. It takes a float dp value and returns int pixels, and that fits every call site here. Other screens are moving to the same helper. LuckMeFragment uses it for the header corner radius, and LuckPersonAdapter uses it for the item width offset. That adapter also moves its image loading to Glide.with(...).load(...).into(...). So the tab bar should follow, or it will be the one place left on the old reference.

I could also drop the library and call TypedValue.applyDimension, or multiply by displayMetrics.density directly. That would mean passing a context or resources into each call. It could also round differently from the library helper, and a one-pixel change on a 1.5f or 1.6f margin would show up as a visible shift in the tab icons. Keeping the same library and switching to its documented entry point is the smallest change that keeps the behaviour. I'll keep the fully qualified style this file already uses instead of adding an import. That keeps the change to the call expressions alone, and the other files can use imports as they already do.

I need to watch the fractional arguments. The margins of 1.5f and 1.6f have to reach dp2px as floats. The integer literals widen to float with no loss. I'm assuming dp2px rounds the same way the old helper did. That is probably true, but I should still check it, because the icon alignment depends on those sub-pixel margins. None of the branch conditions change: the i == 2 checks, the else branches, and the block after the loop stay as they are. The order of setMargins, addRule and the size assignments stays the same within each block.

Across the project I should search for any other remaining calls to com.scwang.smartrefresh.layout.d.b, and any imports of it, so the old name is gone everywhere. The Glide references should get the same treatment wherever they still use the unclear form.

A test should fix the resulting LayoutParams for each tab under a known density. Index 2 should measure 56 by 35 dp in the loop branches and 49 by 52 dp in the block after the loop. The other tabs should match their dp sizes, with the top margins converted the same way, including the fractional ones. The test should also confirm that CENTER_HORIZONTAL is still applied. A plain compile against the pinned library version is the first check.